The download menu's animation state uses field names that misdescribe what the fields do. pressTime and pressCount sound like input bookkeeping, but they are per-tick timers: one auto-advances the selected entry and the other drives the arrow pulse. screenWidth and menuWidth are really the x position of the scrolling tip text and the point off the left edge where it wraps. repeatCount is the per-tick scroll step. These names mislead anyone reading the tick, init and render code. I want the fields renamed to match their roles, with no change in behaviour.

The tick handler for state 1017 in HudPanel increments pressCount and wraps it to 0 once it exceeds 4. DownloadMenu's render uses that value to push the arrows 2 pixels further out, so it is an arrow animation timer. pressTime climbs by itemCount - 1 each tick until it reaches maxTime. Then selectedIndex advances, wrapping to 0 after the last item, and pressTime resets. handleInput also resets it whenever the user changes the selection, so it works as an auto-advance timer. screenWidth starts at 640 and decreases by repeatCount each tick. It jumps back to 640 once it falls below menuWidth, and init sets menuWidth to minus the tip text length times the width of a wide character. So those three fields are the tip text's x position, its scroll step and its wrap threshold.

I'll rename them to advanceTimer, arrowTimer, tipX, tipScrollStep and tipEndX. This is a rename only. The initial values stay as they are (0, 0, 640, 4), and so do the comparisons, including the one that compares before subtracting. Because of that order, tipX can sit below tipEndX for one tick before it resets.

Every use has to change with the declarations. In HudPanel that means the init assignment of tipEndX, the 1017 tick case, and the reset in the close path that zeroes advanceTimer. In DownloadMenu it means the field declarations, every advanceTimer reset in handleInput, and the arrowTimer check in render. The comments that mention these fields need the same update. The comment in the tick case still names pressTime and menuWidth and should be reworded too. Other references to these fields elsewhere in the project still need a search, since package-private fields may be touched by other classes. Compiling the project will catch any I miss. A test should confirm that selection auto-advance, the arrow pulse and the tip scroll wrap all behave the same before and after the rename.